The account screens (account settings plus the change-name, change-email and change-phone screens) do not build. Their imports point at packages with unclear names like go, kd, rx and wu, and at an IconFactory companion, instead of where the sheets, dialogs and pickers they use actually live. They also navigate back through a call the action handler type does not seem to offer. The screens should compile against the current account UI pieces and behave as before: after a successful change, and on system back, the user returns to the previous screen.

The screens in this file already do the right things in principle. On a success event from the email, name or phone flow they show a Toast with the event message and then go back. The name and phone screens also install a BackHandler that first sends a Reset intent, so a reopened screen starts clean, and then goes back. The problem is the wiring. ProfilePhotoOptionsSheet, LocalAppConfig, OtpVerificationSheet, NetworkSwitchBottomSheet, LogoutBottomSheet, rememberImagePicker, NoticeDialog and NoticeSection are imported from scattered packages whose names are unclear. The components now sit in app.home2, next to the top bars and bodies of these screens, so every import should point there.

The second break is navigation. Each of these places calls actionHandler.navigateUp(), but the handler is an ActionInvoker. In the app.home2 top bar the same invoker is run by calling it directly, as onBack = { actionHandler() }. I will call it the same way in all five spots: the email, name and phone success branches and the two BackHandlers. I am not adding a navigateUp member to the invoker. That would give the type a second way to do the same thing, and the owner of the invoker already decides what invoking means. The navigation graph in app.more probably builds that invoker through NavActionHandler2, which still needs a look to confirm it really goes up for these routes.

Third, the screens read fields like email, firstName, middleName, lastName, phoneNumber, currentPassword, imageUrl, profile, selectedImage, error, isDialogVisible, isPhotoSheetVisible, isSectionVisible and isProduction off their ui states. The app.ui.state file describes itself as holding the state members these screens read. Those are probably top-level extension properties over AccountViewModel's states, so they need explicit imports rather than being reachable as class members. I will import each one by name instead of using a wildcard, so a rename there fails loudly here.

Ordering in the phone flow is worth keeping exactly as it is. On success, showOtpSheet is set to false before the Toast and the navigation, so the sheet leaves composition at once instead of animating out over the next screen. On back, the comment is explicit that the OTP sheet is not hidden and only Reset is sent. I am leaving both as they are, since this work is about compiling and not about changing behaviour. Reset must still be sent before the invoker runs, so the view model is cleared before the screen is popped.

A test should fire ChangeEmailUiEvent.Success, ChangeNameUiEvent.Success and the phone success event at each screen. It should check that the Toast text matches the event message and that a fake ActionInvoker is called exactly once. Failure events should only reach the snackbar and never invoke the handler. For back presses on the name and phone screens, the test should record ChangeNameUiIntent.Reset or ChangePhoneUiIntent.Reset before the single invocation.